On the receipt screen, the PDF may not fill the space given to the screen, and the toolbar may not show the screen's title "Квитанция". The receipt should fill the whole content area under a visible, correct title so it reads like a proper screen. The test should confirm both.

The receipt test currently waits for the PDFView to get a documentUri, checks that it has one page, then reads the file to confirm the period and account text. It never checks how the view is laid out or what title sits above it. So a PDFView that wraps its content or collapses, or a toolbar with an empty title, would still pass. The fix probably sits in the receipt layout and the navigation or title setup, and those still need a look.

I want the test to pin down the visible result, not the internals. I compare the PDFView's height with the height of R.id.nav_host_fragment, which shows it fills its container. I also read R.id.toolbar_navigation_title as a TextView and expect "Квитанция". This assumes the PDF screen has no other chrome inside the nav host. If a header is ever added there, the equal-height check must change.